The collected-photos grid binds each photo through a Glide request chain that calls an unclear method, b(), which is not part of the readable Glide builder API the rest of the chain uses. The project needs to compile against the normal Glide API, and each photo should still fill its grid cell the same way the other image lists do.

In the photo branch of onBindViewHolder, CollectPhotosAdapter sets the cell's layout params, then loads imageUrl with the "?imageView2/2/w/" suffix at half the screen width. It overrides the decode size to screenWidth / 2 by height * screenWidth / 2 / width, and then calls b() before diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(). Everything else in that chain already uses named methods, so b() is the odd one out and probably won't resolve against the builder type. The matching calls in ArticleAdapter, CartAdapter, ResultAdapter and SubmitProductPackageAdapter are being moved to centerCrop() in that same slot. So I'll use centerCrop() here too. Swapping in fitCenter() alone would change how the cells look.

The override box keeps the image's aspect ratio, so the crop should trim at most the pixels lost to integer division. The height expression still divides by width and still uses integer maths. I'll leave both as they are, since this fix is only about the transform call. A check should confirm the class builds and that a collected photo fills its cell edge to edge at the computed size.